Every view holder that extends BaseViewHolder has to repeat a getBinding() override, and some add a setBinding() too. All of that only exposes a field the holder already has. Callers should read and, where allowed, assign `binding` as a plain Kotlin property, and the boilerplate accessors should go away.

Right now each BaseViewHolder subclass takes its binding as a private constructor parameter and then overrides getBinding() to return it. FICPossibleAnswerViewHolder goes further. It keeps a `private var binding` plus a setBinding(), and FICValidationAdapter calls setBinding(binding) right after construction and then holder.getBinding() in onBind. That is Java-style accessor code around a property. The cleanest fix is to make `binding` an abstract or open property on BaseViewHolder. Each subclass then declares its constructor parameter as `override val binding`, and the possible-answer holder declares `override var binding`, which is allowed because a var may override a val.

Once that is in place, the adapter assigns holder.binding = binding and reads holder.binding directly. Internal calls to getBinding() inside holders become plain `binding`. Doing this per holder instead of adding a second property avoids two sources of truth. Every subclass still has to be migrated, and any remaining getBinding() callers need a look. Tests should confirm that bind still writes into whichever binding the holder currently holds and that selection still highlights a single row.